When a cheque is scanned through the iWallet app from the receive-payment screen, the deep link sends a corrupted invoice number, with stray test characters after the real one, plus a leftover placeholder note. The wallet needs the invoice's own number and no junk note, so the payment matches the right invoice.

The cheque branch in ReceivePaymentPopupFragment builds an iwallet://scan_check link. It puts invoiceID straight into the invoice parameter and then adds a hard-coded tail, "1122%25%25%25%2533". After that comes a note parameter, "Some%20Note%3F%3F%3F%3F%3F", before the phone. Once decoded, the invoice reads as the real number followed by "1122%%%%33", and the wallet gets a meaningless note. Both look like test values left in the code. The fix is to drop the tail and the note, so the link carries only amount, invoice and phone.

The card path in PaymentDialogFragment builds its charge_card link the same way, so it needs the same cleanup, or the two links will disagree. I am not adding any escaping for invoiceID or phoneNumber here, since the fix is only about removing the junk. A test should select Check and then Creditcard from an invoice. For each, it should parse the launched intent's data and check that getQueryParameter("invoice") returns exactly the invoice's number.